After a user is warned that downloads are blocked on a mobile network, the sign-agreement dialog can misbehave. Its buttons may act like the network warning and open settings instead of handling the agreement. The agreement prompt should always behave as an agreement prompt, whatever dialogs appeared before it.

In case 3 the adapter builds `mTwoBtnDialog` only when it is null and reuses it after that, with agreement-specific click handling. The mobile-network check assigns a brand-new `TwoBtnDialog` to that same field whenever `isAllowDownloadOn234G()` is false and `Tools.isWifi` is false. That dialog's listener dismisses it and starts `SettingActivity`. Once the warning has been shown, the field is no longer null, so case 3 skips creation and shows the warning dialog with the wrong listener.

The network warning needs its own field. I'll give it `mWiFiDialog` and update its constructor, its dismiss in the click handler, and its `show` call. The field declaration next to `mTwoBtnDialog` still needs adding. Recreating the warning on every check is fine because it holds no state worth keeping. The case 3 comment also has to change, since this check no longer shares the field. The comment says download still uses it, and that path probably needs a look for the same kind of clash. A test should trigger the mobile-network warning first, then open the agreement dialog, and check that its button runs the agreement action rather than opening settings.